Expanding a collapsed view in the screen utility helper animates to the wrong height, so wrapped or multi-line content gets clipped or sized oddly. Separately, converting a long larger than the int maximum gives a wrong, often negative number. Both should produce correct values.

In `expand`, the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param sentinels, not measure specs. Decoded as specs, their mode and size bits are meaningless, so `getMeasuredHeight` is unreliable, especially for text that wraps. I want an EXACTLY spec at the parent's width and an UNSPECIFIED height, so the view reports its natural height at the width it will really get. This assumes the parent is a `View` that has already been laid out. If the parent's width is still 0, the measured height will be off, so that ordering is probably worth checking at the call sites.

In `longToInt`, the cast binds before `%`. The long is truncated to int first, and then the modulo runs on the garbage value. For example, `Integer.MAX_VALUE + 1L` truncates to `Integer.MIN_VALUE`, and the result is -1. Putting the modulo inside the parentheses gives 1. A test should pin that case, plus a value at or below `Integer.MAX_VALUE`, which must pass through unchanged.